The party-discover click listener still has an index-0 branch that reaches into the video player's control view and changes track selection. That branch has nothing to do with the chat list. The listener should only serve the chat list plus dialog and open the party discover page the same way the other routes now open.

Right now PartyDiscoverClickListener switches on index. Index 0 casts target to StyledPlayerControlView.i_2 and reaches into its outer player. If the player exists and j(29) is true, it pushes new parameters through p(...) and dismisses m. Every other index casts target to ChatListPlusDialog, tracks a click event, dismisses the dialog and calls navigate(null) on the "/party/discover" URI. The player branch is probably unused from this listener, and it ties the file to the ExoPlayer UI import for no reason. The sibling listeners (TrackSelection, PlayerMenu, ChatList) are dropping their player branches in the same pass.

I'm removing the index-0 case and the import and keeping the else branch as the only path. I'm not trying to route the player logic elsewhere. I also need to switch navigate(null) to start(null), matching the search listener, and I should check that RouteUri offers start. Any caller that still passes index 0 will now land on the ChatListPlusDialog cast, so I need to check call sites. A test should pin down that clicking tracks the event, dismisses the dialog and starts "/party/discover".